When a new rewarded-video request starts while an earlier one is still pending, the earlier ad is destroyed silently. Its caller never gets a result, so any waiting UI or flow hangs. The earlier request should end with a failure result saying it was replaced by a newer request. The new request should then proceed as usual.

Right now the reward-ad entry point calls `activeRewardAd?.destroy()` before it creates a new ad. That drops the old `WMRewardAd`, but the `finish` closure that would have called the old caller's `onResult` is never run, so the caller waits forever. The fix is to keep a handle to the pending request's completion and invoke it with `false` and a "replaced by a new request" message. I want to route through `finish` and not call `onResult` directly, because `finish` already guards with `finished` and runs cleanup. Cleanup clears the slot only if `activeRewardAd` is still that ad, and it destroys the old ad. So one call both reports the failure and destroys the old ad.

I store the closure right next to `activeRewardAd`, before `loadAd()`, and clear it in the same identity check in cleanup. That way a stale closure never outlives its ad. If the old request has already finished, the slot is null and nothing fires. Double reporting is prevented by `finished`. A test should check that starting a second request gives the first caller exactly one failure and the second request loads normally.